The genre detail screen's lifecycle hooks use names that match neither each other's activities nor the shared base activity, so its setup steps (toolbar, ads, reading the genre, scroll paging) may never run in the intended order. Align this screen with the common hook contract and use readable action bar calls, so it opens with a working up button, ads and paged list.

DetailGenreActivity overrides setupScreen, onPreInit, releaseResources, setupContent and registerListeners, while sibling screens like DetailMangaActivity use initVariables, initListeners, afterInit and setupToolbar. The naming has drifted per screen, so these overrides cannot all satisfy one base class. BaseActivity inflates the layout, binds views with ButterKnife, then calls onBeforeViews, initViews, setupToolbarAndAds, initData, setListeners and onAfterInit, in that order. I map each method onto the hook whose role it plays: setupScreen becomes setupToolbarAndAds, setupContent becomes initData, registerListeners becomes setListeners, onPreInit becomes onBeforeViews, and releaseResources, which is empty here, becomes onAfterInit. Renaming beats keeping aliases in the base class, since one vocabulary across all activities is the point.

The action bar calls k().d(true) and k().c(true) are unclear; I read them as enabling home-as-up and show-home, so I use getSupportActionBar() with those named setters and keep the null check. Ordering matters: initData reads the "genre" extra, and setListeners attaches the scroll listener to rvManga after views are bound. CommentActivity and DetailMangaActivity need the same renames. A test should launch with a genre extra, confirm the up button shows, the first page loads, and scrolling near the end requests the next page.